The method that fetches one page of enforcement records in the record list screen is named okHttpLogin, yet it performs no login. The name misleads anyone reading getJson or the page-jump code into thinking a re-authentication happens on every page load. The method should be renamed so its name states that it requests a page of records, with no change in behaviour.

Right now getJson reads userType_sp from preferences. For type "2" and for type "3" it calls okHttpLogin. Per its doc comment, that method builds a fresh OkHttpClient with 7-second timeouts, and a timeout ends in onFailure and the "网络异常~" toast. Nothing in it logs in; it requests the page chosen by the saved "ye_shu" value. The comment in the page-jump handler also names okHttpLogin when it explains why "ye_shu" is committed before getJson runs. So the misleading name shows up in the declaration, both call sites and that comment.

I'll rename the method to requestPage and update the two calls and the comment to match. Behaviour stays identical. The two branches in getJson still do the same thing, and I'm not merging them here. The method is private, so nothing outside this class should reference it, though a quick project-wide search for the old name is worth doing. There's no logic to test beyond confirming it compiles and that page loads still work for user types 2 and 3.